ShareTextAction still declares its JSON keys with the old JsonField annotation and uses the old ActionType, while sibling actions are moving to Gson's SerializedName and ActionType2. Share-text payloads should map "value" and "analytics" under Gson, consistent with the other actions.

Today ShareTextAction marks its two properties, value and analytics, with JsonField from the unnamed package and passes ActionType.SHARE_TEXT to DynamicAction. Several other actions in this package already use Gson's SerializedName, and the rest are moving over to it and to ActionType2 together. A Gson-based parser would probably not honour JsonField, so keeping it here leaves this class as the odd one out. I'll switch both annotations to SerializedName with the same key strings, so the wire format stays "value" and "analytics". I'll also import ActionType2 under the alias ActionType, so the constructor call and every other reference stay untouched and the edit matches the sibling files.

Both fields keep their null defaults, and a missing value is still null, as the KDoc warns. Whether ActionType2 has a SHARE_TEXT entry still needs a look. A test should parse a share-text payload with and without "value" and check that both fields fill in and that the action type is still SHARE_TEXT.